The ad provider still loads ad icons and banners through the in-house image loader wrapper and posts its ad-loading work through the old task-runner entry point. Other ad and loading screens are moving to the Universal Image Loader library and to the renamed background-execution call, so this class no longer matches the shared API. Ad parsing should keep fetching images synchronously off the main thread, now through the library's loader and options types. The behaviour (memory and disk caching, RGB_565 bitmaps, background loading) should stay the same.

Right now AdProvider builds a static imageOptions of the wrapper's DisplayOptions type through DisplayOptions.DisplayOptionsBuilder, with memory and disk caching and RGB_565. Inside the ad parsing it calls the wrapper ImageLoader's loadImage to fill ad.icon and ad.image synchronously. That is why parsing sits in AdLoadTask, which is kicked off with TaskRunner.post when the cache is empty and nothing is loading. Neighbouring classes such as LoadingWindow and SpeedUpActivity are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and to TaskRunner.runInBackground. So this file has to follow along, or the types and calls stop lining up.

In Universal Image Loader, loadImage is the asynchronous, listener-based call that returns nothing. The blocking variant that returns a Bitmap is loadImageSync. Both assignment sites therefore need loadImageSync, so ad.icon and ad.image still get a Bitmap. The field type becomes DisplayImageOptions. I am keeping the DisplayOptions.DisplayOptionsBuilder construction. Its build() probably produces a DisplayImageOptions now, but I still need to check that against the DisplayOptions class rather than assume it. Swapping post for runInBackground keeps the blocking network and decode work off the main thread, and that matters because the call blocks.

The null checks after each load stay in place, since loadImageSync can return null on failure and the ad is then skipped. A test should confirm three things: a valid icon or banner link yields a non-null bitmap in the cached IntentAd, an empty or failing link leaves the ad out, and loading runs on a background thread.